In the message screen, two things go wrong. After I confirm "clear all messages", the confirm dialog stays on screen while the delete request runs. Also, once the list has come back empty, the empty image stays up for good. A later refresh that brings messages never shows the list or the delete button again. The dialog should close when I confirm, and a non-empty refresh should bring back the list.

In MsgActivity, the "确定" action of the clear-messages dialog only calls presenter.setMessageDelete(). It leaves the dialog open on the assumption that emptyMessageSuccess will finish the activity. If the request fails or is slow, the dialog is left hanging, so I dismiss it first and then call the presenter. On success emptyMessageSuccess still finishes the activity as before.

showMessageInfo hides rvMessage and delete and shows ivNo when page one comes back empty, but no path ever undoes that. This is the recycled-state pattern, where a view is set one way on a condition and never set back. I add an else branch for pageIndex == 1 that makes rvMessage and delete visible and hides ivNo. Later pages don't touch visibility, which is correct because they only append. The load-more toggle below stays as it is. A test should drive an empty first page and then a non-empty first page, and check that the list and delete button are visible and the empty image is gone. It should also check that tapping confirm closes the dialog.